The dress-up screen should show one tab per virtual goods tag, each with its own goods list, and the tag bar above the pager should stay in step with it, so tapping a tag opens its page. If the tags fail to load, the user should see a toast giving the reason. Today this screen's setup no longer fits how the tag load and the tab-building callback now work.

Right now `onCreate` calls `viewModel.getGoodsTags()` as a plain call. It then wraps `SyviNexTabCallback(this)` in `Observer(...)` before observing `goodsTags`. The tag load is moving to an extension in `app.syvinex`, probably a suspend function, so it has to run in a coroutine. `lifecycleScope.launch` fits because the load is cancelled when the activity is destroyed. The callback becomes an `Observer<SyviNexUiModel>` itself, so the wrapper goes away. It builds the pager adapter, the navigator and the indicator binding by reading `activity.binding`, which means `binding` can no longer be private. I could pass the pager and indicator into the callback instead, but exposing the binding is the smallest change.

The comment about starting the load before attaching the observer still holds, because LiveData hands the latest value to a late observer. Since the callback uses `getContentIfNotHandled`, a result that was already handled is ignored. On recreation, `onCreate` launches a fresh load, which probably emits a new event and rebuilds the tabs. A test should check three things. A success result gives one list fragment per tag and a bound indicator. An error shows the toast. A result that was already handled changes nothing.